The income protection test checks the active, canceling and claimed dashboard tiles for leftover layout placeholder text (issue 27). It does not check the first tile shown after the offer screen, or the "don't qualify" tile. That tile can still show its layout's "Not avaialble title" placeholder. Every tile the flow reaches should be covered, so that a placeholder leaking into any of them fails the test.

Right now the test defines a local helper, `assertNoPlaceholders`. It walks the visible views under `feature_card_container` with `shown`, collects their TextView texts, and fails if any text is in a fixed `placeholders` list. That list holds "Title", "Message", "Cta" and similar strings. The helper is called only after the policy-driven tiles, so the tile showing right after `first_month_free` and `cta_button` appear is never checked. The "don't qualify" refunded tile, which the test reaches at the end, is also never checked. That tile's layout uses a placeholder, "Not avaialble title" (spelled that way), that is not in the shared list, so even a call to the helper would miss it.

I'll make the helper take extra vararg strings and check against `placeholders + more`, so callers without arguments behave as before. Adding "Not avaialble title" to the shared list would also work, but it belongs to one layout, so I'd rather pass it at the single place it matters. I'll call the helper right after the initial tile settles. I'll call it again after the refunded-message and `reapply_button` checks, passing that string. The comment becomes a claim about every tile. Because the test matches whole-text equality, real text that merely contains a placeholder word won't trip it.